The frequency-dependent windowing calculation gives wrong or stale results in several cases. When the settings change and the FFT is recomputed, the rest of the calculation still uses the old smoothed slices and the old slice count. The min/max and average values from a previous call leak into the next one. When no start or end frequency is given, the end index can run past the valid range. And the check for a missing start frequency can never fail. Each call should reflect only the current data.

In prepareFDW, when configDiff is non-null or size does not equal settings.segments.length - 1, I copy the settings into m.irCache.config and run a new FftTask. After that, waterfallData and size still hold what was read before the recompute. The blending loop over size and Waterfall.maxSliceValue(waterfallData) therefore work on outdated slices. I fetch waterfallData again from m.irCache.getSmoothedSlices with the same context, frMode and caller string, and update size from it, so everything after the recompute sees the fresh data. Before the loop I also set minValue, maxValue, maxAverage and minAverage to NaN. They are probably accumulated with min/max comparisons and kept between calls, so without a reset an earlier, larger range would stick.

Further down, when startFreq_ or endFreq_ is NaN, goAll picks the full range. startFreqIdx then falls back to 0, and loopEndFreqIdx falls back to c0FreqHz_.size() - 1. But on the other path loopEndFreqIdx comes from m.findFrIndex, which is in frMode's index space. c0FreqHz_ holds finer bins, and binsPerPixel is Measurement.getFactor_AnzahlPunkteProOctaveTG(frMode) per index. I divide the fallback by that factor so both paths use the same units. I reuse the existing factor instead of calling findFrIndex on the last frequency, because it gives the same mapping without an extra search. The loop over c0FreqHz_ starts idx at 0 and only counts up, so the old idx != -1 assertion is always true. The real failure is falling off the end without a match, so the assertion has to be idx < c0FreqHz_.size().

Tests should cover these cases. Calling prepareFDW twice with different settings should give min/max values from the second dataset only. A forced recompute should make the loop use the new slice count. The goAll path should keep loopEndFreqIdx within the frMode index range. An f0 above every entry in c0FreqHz_ should now trip assertion 37583.